The service tab fragment still imports ImmersionBar from the old com.gyf.barlibrary package. The project is moving to the newer com.gyf.immersionbar library, so this screen needs to build against it. Its title bar should keep its padding under the immersive status bar.

FindFragment's initTitle pads mTitleBar for the immersive status bar by calling ImmersionBar.setTitleBar(rootView, mTitleBar). It also sets the tab_service title and makes the back arrow INVISIBLE so the title keeps its place. The import points at com.gyf.barlibrary.ImmersionBar. That package is being replaced across the app: other screens switch to com.gyf.immersionbar, and one drops its manual immersionBar.destroy() call. So this fragment has to follow or the build will mix two library versions.

I am changing the import. I am also passing the fragment itself to setTitleBar instead of rootView, because the newer API takes the fragment as the first argument. The title text and the INVISIBLE back arrow stay as they are. A quick check should confirm the title bar still gets status-bar padding and the title stays aligned. Any other fragment still calling setTitleBar with a view probably needs the same edit.